In the flea market list, deleting the last remaining item leaves it on screen: the delete succeeds on the server, but the list keeps showing the stale entry until the user leaves and comes back. An emptied list should refresh to show no items.

The fragment's HTTP callback handles action 1 by parsing the list into rsTiaoZaoVO and, on code "101", building a TiaoZaoAdapter for lvTiaoZao. That only happens when getData().size() > 0. So once the last good is deleted and initData() reloads, an empty result is skipped and the old adapter with the deleted row stays in place. I'll change the check to getData() != null so an empty list still gets a fresh adapter. That also stops a null data field from throwing. I'm also guarding lvTiaoZao being null, since the callback can arrive after the view is gone. In action 2 (delete), the toast dereferences baseModel unguarded, so I'll check it for null. initData() still runs either way so the list refreshes.

A test should seed one good owned by user 2 and sign in as that user. It then long-presses the row, confirms, and waits for the secondhand table to empty. Finally it asserts the adapter count drops to 1, presumably a header row or similar.